The order comment screen doesn't build against the libraries and project classes we actually use. It imports classes with unclear short names (a_2, g_2, b_2) and calls single-letter methods on them for JSON parsing, the photo adapter's click listener and the image viewer. It also points at old locations for BaseActivity, SpaceItemDecoration and the star rating widget. The screen should compile again using the real APIs of fastjson, BaseQuickAdapter and Mango and the current project classes. It should still show a comment's stars, text and photos, and tapping a photo should open the viewer at that photo.

Right now OrderCommentActivity reads the "comment" extra through a_2.a(...) to get a CommentBean. It binds the star_bar view as a StarBar, and it registers a photo tap handler through imgShowAdapter.a((g_2.b_2) ...). Inside that handler it calls b_2.a five times with different arguments: the image list, the position, false, a select listener, and finally the activity. None of these names say what they do. Because they don't match the public APIs we depend on, every call site is guesswork and the file won't resolve. The base activity and the item decoration are also imported from packages that the other screens are now leaving for base.activity.BaseActivity and car.SpaceItemDecoration. The star widget those screens bind is TouchStarBar.

The fix is to name each call for what it does rather than keep the cryptic forms. a_2.a on a string plus a class is fastjson's JSON.parseObject. g_2.b_2 is BaseQuickAdapter.OnItemClickListener, and the adapter method becomes setOnItemClickListener. The b_2.a overloads map by argument type onto Mango.setImages, setPosition, setIsShowLoading, setImageSelectListener and open. RefundReasonActivity gets the same treatment, so I'll match its mapping exactly rather than invent a local wrapper. A wrapper would only hide the real API again.

Behaviour must stay as it is. Each tap passes the whole image list built by toMultiplexImages(imgList) and the tapped position. Loading is off, the select listener only logs, and an exception from Mango.open is printed and swallowed. I'm keeping the explicit cast on the lambda so the listener type is unambiguous between the adapter's overloads. The star_bar field changes type to TouchStarBar. The activity_order_comment layout probably declares the old widget, so it still needs a look, or ButterKnife will fail at bind time with a class cast. bindCommentData may call rating methods on starBar, and those need checking against TouchStarBar's API too.

A test should pin down three things. First, a JSON string in the "comment" extra produces a populated CommentBean. Second, a comma-separated image string shows one tile per entry. Third, tapping the tile at a given position opens Mango with the full list and that same position. A failure inside Mango.open should not crash the screen.